Several API success callbacks in MainActivity compare the response code against a bare literal 200. These are the force-update check, the campaign config dialog and the popup campaign. The same literal is scattered through other screens too, such as the splash screen and the swipe-read page. The check should read as one shared, named "OK" status, so the success condition is consistent and clear across the app.

In MainActivity, three onSuccess handlers gate their work on `code == 200`. The ForceUpdateRequest listener checks it before reading `updateType`. The GetCampaignConfigRequest listener checks it before showing CampaignRewardDialogFragment. The GetPopupCampaignRequest listener checks it alongside `result == 0`. The number is a magic value repeated in each callback, and the same pattern shows up in SplashScreenActivity and SwipeReadPageFragment. Apart from a comment in SplashScreenActivity that names HTTP 200, none of these places says what 200 means. If the success code ever needs adjusting, every site would have to be found by hand.

I'm replacing each literal with a constant on API, `API.CODE_OK`, which sits next to the request methods these callbacks already use. I'm not defining a local constant in each class, because that would just spread the duplication around. The constant has to hold 200 so the behaviour stays identical. I'll confirm it is a compile-time int, so the comparisons keep the same meaning in both Java and Kotlin. The other parts of each condition stay exactly as they are: the null check on the response, the `isEmpty()` test and `result == 0`. I'm not fixing anything else here. A test only needs to confirm that a 200 response still triggers each branch and that any other code still skips it.